Several UI tests check that a page hides a view of the map beneath it, and each one repeats the same check inline: an opaque background plus a visible rectangle that contains the other's. The copies have started to drift apart. The check should be shared, so every test asserts covering the same way.

In this test, after switching to RouteFavoriteWeekState, I take the global visible rect of the map's R.id.input box. I take the same for the state view. Then I assert that the page's rect contains the box's and that the root's background is non-null with opacity PixelFormat.OPAQUE. RadioTabTest, PoiSearchPageTest and FastEntryPickTest hold near-identical copies. OilPriceCommandsTest has its own assertCovers, which compares only top and bottom edges, so the copies already disagree on what "covers" means.

I'll put one helper, host.Host.hides(view, under), next to the existing host.Host.pump and call it from every site. That also lets the PoiSearchPageTest loop over ancestors and the oil checks use it. Two things still need a look in the helper. It must return false when either view isn't visible, so an empty rect can't pass. And the oil checks change meaning, because full containment is stricter than height-only. This test keeps asserting true, and since it wrote android.graphics.Rect and PixelFormat out in full, it has no imports of them to drop.